The ticket shop tests cover some rows of the shop list but not the City card or the Regional day pass. The City card row should lead to the choice of its specific offers. The Regional day pass row should lead to the page saying it is no longer sold, since sales ended on 13 December 2025. Both behaviours need test coverage so a regression is caught.

The test class for ShopTicketsActivity already uses a helper, rowFrom, which takes an activity class and a row label and returns the Intent that tapping the row would start. The existing tests check the target component class name, for example MulticardOptionsActivity, and in that case also the parcelled NovaOffer list. Two rows have no coverage yet. The "City card" row should open the screen where the user picks among the card's specific offers, and the "Regional day pass" row has not been sold since 13 December 2025, so it should now land on the not-available page instead of a purchase flow. I am writing tests only and leaving the production code alone. I still need to check that the shop actually routes these rows to TicketShopSpecificTicketActivity and TicketAlbisNotAvailableActivity, and that the labels match the list exactly, because rowFrom looks rows up by their text.

I'll add one test per row, following the existing style, and assert only the component class name. That is what defines the routing, and it avoids tying the tests to extras that may change. For the discontinued pass, I'll add a short doc comment giving the end-of-sale date, so a reader understands why that row leads to a dead end. The tests need imports for both target activities.